The popup list, along with the other custom widgets, asks Decorations for its font and colors, and MWScrollbar for its orientation, using bare integer codes such as 0, 2, 4, 5 and 11. Nobody reading the painting code can tell which system color or font a number means without looking up the table. Replace these magic numbers with the named constants so the code says what it uses. Rendering should stay exactly as it is now.

MWPopupList sets its font with Decorations.getFont(0) and builds its scrollbar with new MWScrollbar(0). In the item painter it picks getColor(4) or getColor(2) as the row background, depending on whether the row is fHilitedIndex. It picks getColor(5) or getColor(11) for the text the same way. The rest of the widget set uses the same raw-index style: MWTList, MWTextView, MWButton and MWStatusBar all do. So a reader has to remember that 4 means selection and 11 means window text. A mistyped index would compile without complaint.

The fix is mechanical. I swap each literal for the named constant on Decorations or MWScrollbar that holds the same value. In this file that means FONT_CONTROL, VERTICAL, SELECTION, LIST_BG, SELECTED_TEXT and WINDOW_TEXT. I keep calling the existing getColor and getFont methods rather than adding per-role helpers. That keeps the change small, and the two-argument getColor(index, active) form used elsewhere keeps working. The only risk is pairing a number with the wrong name. Most pairings can be checked against sibling files, where the same numbers map the same way: 4 is SELECTION, 2 is LIST_BG, 5 is SELECTED_TEXT, 0 is VERTICAL, 1 is HORIZONTAL and font 0 is FONT_CONTROL. Index 11 as WINDOW_TEXT only appears here, so I still need to confirm it against the Decorations table. Other files not yet covered probably need the same pass.

Nothing should change in behavior, so no new logic needs a test. The useful check is that each constant holds the literal it replaces. A simple assertion on the constant values, or a screenshot comparison of a highlighted and an unhighlighted popup row, would confirm that colors and scrollbar orientation did not drift.